The shared dispatch runnable still calls single-letter static helpers such as `MicCapture.a`, `VideoSDKRoomModule.f`, `VideoSDKRoomModule.w` and `VideoView.e`. Their purpose is unclear, and the reworked room module and mic capture class probably no longer provide them. The dispatch cases for mic capture, entry decisions, screen flash and video sink swapping should call real, descriptively named operations on those classes. The code should build, and a reader should be able to tell what each case does.

Each of these cases in `DispatchRunnable.run` unpacks `target`, `firstArg` and `secondArg` and hands them to a static helper. The receiver's position varies. In case 8 the `MicCapture` is first. In case 22 the module is the middle argument, after a `Boolean`. In case 23 the `VideoView` comes last, after two `VideoTrack`s. `MicCapture` now builds its capture thread from `DispatchRunnable(this, gen, record, 8)` instead of a lambda, so case 8 must reach `runCaptureLoop`. That method is private, and this class sits in another package, so I have to make it public. I'll also give it a short doc comment.

Where a real receiver exists, I'd rather call an instance method on it than keep static shims. So case 8 calls `runCaptureLoop` on the capture object, case 22 calls `applyScreenFlash` on the module, and case 23 calls `swapSinks` on the view. Case 21 has only an `EntryDecision` and no module instance, so `applyEntryDecision` stays static on `VideoSDKRoomModule`. From Kotlin it probably needs to be a `@JvmStatic` companion member. The risk here is scrambling argument order, so I'll keep each cast paired with the same field it uses today. `WebRTCModule.c` in case 24 stays as it is, since that module isn't part of this work.

Tests should check the following:
- Starting mic capture runs the loop on the `videosdk-mic-capture` thread.
- The entry-decision and screen-flash paths settle their `Promise`, which the module harness can record.
- A sink swap moves the view from the old track to the new one.